The MMKV coroutine helpers, such as the one that writes a Parcelable under a key, call the failure check that rethrows a failed resumed result through unrelated project helpers like BindingAdapters. That couples storage code to a UI binding class. They also implement Function2 as a raw type and cast create's result straight to their own class, so the compiler warns. The helpers should depend only on the Kotlin standard library and compile cleanly, with no change in behaviour.

Today InitInfoEvent.invokeSuspend first rethrows a failed resumed result through BindingAdapters.throwOnFailure. It then reads MkvUtil.mmkv and encodes the Parcelable, yielding the Boolean or null when the store is missing. invoke casts the result of create directly to InitInfoEvent. The only job the BindingAdapters call does is the standard Result check, and kotlin.ResultKt.throwOnFailure does exactly that. So I switch to it and drop the app.core.BindingAdapters import. That beats keeping a delegating wrapper in the project. The same swap applies to the sibling helpers, InitInfoFetcher and PutBooleanSyncContinuation, and to PayResultCallback, which used CoroutineHelper the same way.

For the typing, I declare Function2<Object, Object, Object> rather than the raw interface. The declared return type of create is Continuation, not this class, so the downcast in invoke first goes through Object. That keeps the compiler from rejecting or warning on it, while the runtime check stays as before. Behaviour must not change. A test should show that a failure result passed to invokeSuspend still throws. It should also show that a null store still yields null and not false, and that a normal call still encodes the value.